LocationModule starts the network layer with an empty host string, so requests made early during startup have no real server to go to. The main host should instead come from the app's configurable host setting, with a sensible fallback, and the context handed to the native bridge should follow the same app-context access.

At startup, LocationModule.start launches a coroutine on ResourceHolder.getTertiaryValue(). It calls NetworkManager.init with WeatherApp.getAppContext() and an empty string for the host. It then passes the same getAppContext() result to JniBridgeJava.SetContext. NetworkManager already defaults its mainHost to the literal "main.host.example". That means the empty string at init probably overwrites a usable default with nothing. The fix is to pass the same HostSettings lookup, using the same key and fallback, so init and the field default always agree. I prefer that to hardcoding the literal here.

NetworkManager is called through its INSTANCE, and the app context comes from WeatherApp.Companion.globalContext. The native bridge should get that same context. The other calls in start stay the same. I still need to check whether other callers of getAppContext() also need updating. A test should confirm that after start, NetworkManager holds the configured host, or the fallback when no setting exists, and never an empty string.